The avatar test on the personal tab deletes the user's address on the backend, then waits for the address card to disappear. The cached login data still holds the address, so the test depends on a refresh. The local state should match the backend, and the test should assert directly that no card is shown.

In avatarFromAlbumAndCameraIsUploadedAndBoundToTheProfile I sign in and delete the first address through the customer/address API. Then I open tab 3 and poll with Host.waitUntil until rl0 is GONE. The stored LoginUserData probably still carries the deleted address, so the screen may first draw the card from that cached copy. Whether the wait ever ends then depends on a later backend refresh that I can't count on. Polling also hides the real precondition.

I want to keep the user that Session.signIn returns. I clear its address with setAddress(null) and save it through SharedPreUtils.saveLoginUserData before MainActivity starts. Then the cached copy matches the backend, and the tab can be checked right away: assertEquals that rl0 is GONE, with no waiting. Another option is to keep polling or to force a refresh, but that tests the sync instead of the avatar flow. The rest of the test stays the same: the tap on avatar_img opens the popup menu, and the upload and binding checks follow it.